When KanJiaBaoMainActivity is recreated, for example after a rotation or after the process is restored, a second KanJiaBaoMainFragment is stacked on top of the restored one. Overlapping screens result, along with duplicated work. The activity should show exactly one instance of the main fragment in every case.

Right now onCreate always builds a new KanJiaBaoMainFragment and adds it to R.id.KanJiaBaoMainActivityFragmentViewID under the tag "KanJiaBaoMainActivity". The existing comment even says it happens on every onCreate, including after recreation. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add piles a duplicate on top. That probably also means double network calls and listeners.

I want to wrap the add in a check that getSupportFragmentManager().findFragmentByTag("KanJiaBaoMainActivity") returns null. Checking savedInstanceState for null would also work. The tag lookup, though, ties the guard directly to the fragment actually being present, and the tag is already being set. The status-bar height and title visibility setup still runs every time, as it should, since views are rebuilt. A test should rotate or recreate the activity and assert that the container holds a single fragment with that tag.